The nested enum in AboutPageActivity that picks between the About page and the privacy policy is called ContentType2. The trailing "2" means nothing and makes readers wonder whether a second, competing content-type enum exists. Please give it a plain, descriptive name and keep the KDoc on the launcher consistent with it. Screen behaviour must not change, including how the "param_content_type" extra selects a page.

Right now the nested enum ContentType2 defines ABOUT and PRIVACY_POLICY. resolveContentType reads "param_content_type" from the intent, lowercases it, and returns ABOUT only when it matches the lowercased ABOUT name. Anything else gives PRIVACY_POLICY. The when block on the content type then sets pageName to "member_about_page" and the title and text for ABOUT, and the else branch covers the rest. The only problem is the name. The suffix is unclear and suggests there is a second variant. I'll rename it to ContentType because that says what it holds. I could keep a typealias for the old name, but I don't think it's worth it for a nested enum with so few uses.

The rename has to reach every reference: the return type of resolveContentType, both when branches in it, the ABOUT case in the screen setup, and the KDoc on AboutPageLauncher.start. The constant names ABOUT and PRIVACY_POLICY stay the same, so the lowercased matching against "about" still behaves as before. I still need to check the rest of the project for outside references to AboutPageActivity.ContentType2. A test should confirm that "about" in any letter case opens the About page and any other value opens the privacy policy.